When the parish list screen opens before the full parish list has been loaded, it just shows the empty state, even when the device is online. Search stays unusable for that session, and a failed load fails silently. The screen should load the parishes itself when it can, make them searchable once they arrive, and tell the user when the load fails.

Today onResume shows the cached Constants.responseAllParoisses if it holds at least one parish. Otherwise it hides content_loading and shows content_empty, without trying the network. The search bar is configured once in onCreate from that same cache, so if the cache was null then, configSearchBar gets null. Even a later successful fetchParoisses only calls showData and never gives the search the new list. fetchParoisses's onFailure only dismisses the SweetAlert, so the user gets no message.

My fix is for onResume to call fetchParoisses when there is no usable cache and Utilities.isOnline(context) is true. It keeps the empty state for the offline case. On a successful, non-empty response I reconfigure the search bar with the fresh list as well as caching it and showing it. I could instead re-read the cache elsewhere, but the success callback is the one place where the list is known to exist. On failure I call errorMessage only when not isBackground, matching the empty-response branch, so a silent refresh does not replace a visible list. I'll update the onCreate comment to match. Tests should cover these cases: no cache while online starts a fetch, a successful fetch fills both the list and search, a failure shows an error only in the foreground, and offline still shows the empty view.